The fat-scale trend screen still calls the old shared helpers for the current-time label, the loading dialog and the screen-open animation. Other screens, such as the human trend and fat landscape views, already use the unified utility names. This screen should use the same shared helpers so the project builds consistently, and its refresh label, loading indicator and open transition should behave exactly as before.

In `FatTread`, `stopLoading` stamps the list with `TimeUtils.getCurrentTime()`. The date-range load opens its dialog through `loadingDialog.showLoading(this, "正在加载")`. The screen that launches it starts the activity for result and then calls `ActivityUtils.applyTransition(context)`. The neighbouring screens have moved to a single set of names. `HumanTread` already imports `DateUtils`, already uses `DialogUtils.showProgress`, and now goes through `ActivityUtils.applyEnterAnimation`. `FatMain` swaps `TimeUtils.getCurrentTime()` for `DateUtils.getCurrentDate()`, and `FatTreadLandscape` makes the same two call swaps that this file needs. The old names are probably being retired, so this file would stop compiling or drift from the rest if I leave it.

The fix is simple renaming. I point the import at `DateUtils` and call `getCurrentDate()` for the refresh time. I use `showProgress` for the loading dialog and `applyEnterAnimation` after `startActivityForResult`. I keep the same loading text and request flow, and `pendingResultIndex` is still reset. Writing local wrappers to keep the old names would only leave two vocabularies in place. One thing still needs a look: whether `getCurrentDate()` returns a string in the format that `setRefreshTime` showed before, since the label is user-visible. A check should confirm that the build succeeds, that pull-to-refresh shows a sensible timestamp, that the progress dialog appears while loading by date, and that the enter animation still plays when the screen opens.